In ButtonContentLambda the parameter names say nothing about their roles. The invoke method takes obj, ptr and i, but these are really the receiver, the Composer and the change bitmask. The toggle helper calls its boolean isBoolean, which only repeats the type and does not say what the value decides. Anyone reading the recomposition checks or the drawable choice has to work out each argument's role from its cast. I want names that say what each value is for, so the composer bookkeeping and the icon selection read clearly. Behaviour must not change.

Right now invoke receives three Objects named obj, ptr and i. It dispatches on this.kind and casts them before calling one of seven helpers. Kind 0 goes to textButtonContent. Kinds 1 to 4 go to the four outlined-button helpers. Kind 5 goes to toggleIconContent, and every other value goes to okButtonContent. In every branch the first argument is the lambda's receiver. It is cast to ButtonDefaults everywhere except kind 5, where it is unboxed as a Boolean. The second is the Composer and the third is an Integer carrying the changed bits. The name ptr suggests a pointer and i suggests a loop index, and both mislead. I'll rename them to receiver, composer and changed. The helpers already call their own parameters $composer and $changed, so the call sites will match them.

In toggleIconContent the boolean is called isBoolean. It feeds composerImpl.changed, which reports a difference from the last value with 4 and sameness with 2. It also selects between two drawable resources: true picks 2131230888 and false picks 2131230887. The name should describe what the flag controls rather than its type. I'll call it shown, since it chooses which of the two icons appears. The comment that mentions the parameter by name has to change with it, or it will point at a variable that no longer exists.

I considered giving the helpers more specific parameter names per kind, or splitting kind 5 into its own class because its receiver type differs. Either would alter structure and probably touch callers that construct this lambda by kind. I don't want that in a naming pass. Keeping invoke's signature as three Objects also keeps it matching Function3. Local renames change no behaviour, because the names are private to the method bodies.

Nothing outside this method and this helper should need edits. Parameter names are not part of the call contract, and nothing else refers to these locals. The dispatch order, the casts, the default branch and the mask checks stay as they are: ($changed & 6) == 0 and ($changed & 19) != 18 are untouched. Some related classes are getting the same cleanup. Their vague constructor parameter and field names are being replaced with role-based ones, so this fits that effort. No edge case arises from the rename itself. A kind outside 0 to 5 still falls to okButtonContent, and a non-Boolean receiver for kind 5 still fails at the cast exactly as before.

A test, if there is one, should pin down that behaviour is unchanged. For each kind 0 to 5 and one out-of-range value, invoke should reach the same helper. For kind 5, true should render the first drawable and false the second. When neither of bits 2 and 4 is set in changed, the composer's changed comparison should still decide whether the body runs. The test can check that an unchanged flag with bit 16 set skips, and that a changed flag executes.